The transaction handler in VideoControllerStub is hard to read. Its parameters are named i, parcel, parcel2 and i2, and its locals carry names like readStrongBinder and queryLocalInterface that just echo the calls that produced them. The reader has to work out that parcel is the incoming data and parcel2 is the reply. Transaction code 3 also sets up a local class loader that nothing uses.

I want the handler to read like a normal binder stub, with meaningful names and no dead locals. Behaviour must not change: the same bytes are read and written for every transaction code.

Right now handleTransaction switches on i. Most codes just throw RemoteException. Code 3 reads one int so the parcel position stays consistent, then throws. Code 8 reads a strong binder. Null clears the callback. Otherwise it calls queryLocalInterface with the IVideoLifecycleCallbacks descriptor, uses the result directly if it is a VideoLifecycleCallbacks, and wraps the binder in VideoLifecycleCallbacksProxy if not. It then stores the callback under this.lock and writes no exception to parcel2. The later case reads this.callback under the lock, writes no exception, and writes the interface, which may be null, via ParcelHelper.writeInterface.

The problem is naming, and one unused local. In case 3, ParcelHelper.classLoader is loaded into a local called loader that is never read. I'll rename the parameters to code, data, reply and flags, the usual binder terms. I'll call the binder local binder and the queried interface local. The same renames are going into FullScreenCallbackStub and the other stubs and proxies, so the handlers all read alike.

I'll delete the dead class loader read rather than keep it "for symmetry". Once nothing references ParcelHelper.classLoader, that static field can go too. I still need to search the project for any other reader before removing it. Everything else stays as it is: the readInt in case 3, the null-binder branch, the local-versus-proxy choice, holding the lock around every access to callback, and writing no exception before the interface in the reply.

A test should pin down that behaviour. Code 3 consumes exactly one int before throwing. Code 8 with a null binder clears the callback, and the reply-producing case then writes a null interface. A local implementation is returned as the same instance rather than wrapped. A remote binder gets a proxy.